Several names in the rewards and utility code are unclear: a package-listing helper carries a stray "2" suffix, and giveReward takes a parameter just called "string". The names should say what things are, so the coin-reward code reads plainly and is easier to maintain, with no change in behaviour.

Right now checkNewInstalledApps gets the installed packages through AppUtils.getInstalledPackages2. The suffix suggests an older variant exists, which makes it unclear which helper to use. In the same way, giveReward(Activity, String string) copies its argument into a local msg and then reassigns it with the "7588483" token replaced by the coin count. The copy adds nothing. I'll rename the helper in AppUtils to getInstalledPackages and update this call site. I'll rename the parameter to text, along with its javadoc @param, and build msg in one expression straight from text.replace. Behaviour stays the same: addCoins, showCoinsToast and the final showToast still run in that order with the same values.

This is a rename across files, so every caller of getInstalledPackages2 needs a look. Any other callers of the old names elsewhere in the project also still need checking so the build compiles. No new test logic is needed. A quick check that the giveReward toast still substitutes the reward amount for the token is enough.